The static fields on ScoreView have names that don't say what they hold. lastScore actually holds the saved best score, and other fields are just as misleading. Anyone reading code that shows or submits the high score can misread it. The names should state their meaning, with no change in behaviour.

In PlayScreen, the run callback passes ScoreView.lastScore to game.platform.updateHighScore. The overlay text on show is also formatted from lastScore with "%,d". The ScoreView constructor fills lastScore from GamePrefs.getHighestScore(), and the score-update paths write it back through setHighestScore64. So it is the all-time best, not the previous round's score. bestScore is just as misleading because it holds the value from getTimer. I'm renaming the fields to highScore and playTime, and renaming the private ones (threshold, currentName, pendingName, listener) to match what they store. I'm not adding a separate getter or a new field, because the meaning and the persistence stay the same.

Every reader has to follow the rename. That covers both PlayScreen uses, GameScreen, the score update in InputDetection and GameInputController, and the MenuJobsTest assertion. The result-panel calls in resetGame and the end-of-game summary are changing alongside; I still need to check those methods exist on the panel. A test should pin that the menu overlay shows the saved high score with grouping, for example "1,234,567", and that highScore equals the stored value.